Our Robolectric report tests can only reach reports that open a fragment of a known class, and they check nothing beyond the first screen of rows. Custom (SQL) reports open screens picked by route, their conditions are chosen from list rows in a drawer, and report tables like the sales summary need every row visible to assert totals and goods. We want the shared report test steps to cover these cases, so the custom-report and sales-summary tests can be written the same way as the existing report tests.

The shared steps class already logs in, opens the statements tab, and finds a resumed, visible fragment by its Class through a recursive search of the fragment managers. That search needs the type at compile time. Custom reports, such as the customer sales analysis, show fragments like CustomReportFragment and CustomReportSelectFragment under a package path, and the tests name them by their full class name string. So I am adding a lookup by class name string, shown(className). It walks child fragment managers the same way as find, never returns a hidden fragment, and only recurses into a fragment that has a host, because a detached fragment's child manager is probably not safe to touch.

The tests also need a few small helpers. texts(root, ...) waits until every expected string is present and returns the whole list, so callers can check order, such as the 合计 row coming before the goods rows. When it times out, I rethrow with the texts that actually showed, which makes failures readable. clickRow climbs from a text view up to the RecyclerView's direct child and clicks it, because the click listeners sit on the row, not on the TextView. menu triggers a toolbar item by id on the screen's first Toolbar.

I am adding a TALL qualifier, w360dp-h2000dp, so a RecyclerView lays out every row on a single screen. Otherwise, rows below the fold never bind and texts would time out. The tests should pin down several things. Picking 永辉商行 narrows the custom table to its two rows and excludes 华联超市. In the sales summary, each date tab shows its totals above the goods rows, and searching removes the rows that don't match.